The text-change enabler checks whether the field has real content by calling an opaque helper, z.h_2.K, whose meaning is unclear from its name. Readers have to guess what it does. The check should read plainly as trimming the text, and the enabling behavior should stay as it is.

Today, when the owner is not busy, TextChangeEnabler takes the EditText's Editable and passes it through z.h_2.K. It then treats any result with length above zero as having text. The comment there says this differs from kind 0 because the text goes through z.h_2.K first. Elsewhere the same helper is used as a trim followed by toString, and D is used as a blank test. That is probably Kotlin's CharSequence trim, which drops leading and trailing whitespace. So I'm replacing the call with StringsKt.trim and updating the comment to match. I'm not swapping in a different method or rewriting the condition, because the goal is readability without any change in behavior.

Other call sites are moving from D to StringsKt.isBlank and from K to StringsKt.trim in the same pass, so the whole codebase ends up consistent. Before doing this, I still need to confirm that K really is a standard trim and not something with different edge-case behavior. A test should check that whitespace-only input leaves the button disabled. It should check that text with surrounding spaces enables it. It should also check that an empty field stays disabled.